The wheel-select click handler in BaseInfoBlockListView still reads the current value from the holder's old text field and calls the list view's index lookup through an indirect accessor. It needs to follow the renamed value field and call the selected-option lookup directly, so the dialog still preselects the current choice.

Today the click listener builds a CustomDialog in WHEEL_SELECT mode. It reads the holder's valueText, and when that text is non-empty and not the placeholder "请选择", it takes the text as the current value. It then gets the preselected index through BaseInfoBlockListView.access$500. The holder's field is now called valueView, and the index lookup is now reachable as getSelectedOptionIndex, so this inner class has to follow both names or it will not compile. I keep the logic the same: same empty check, same placeholder comparison, same options and value passed in.

Elsewhere, the holder class probably needs to declare valueView in place of valueText. getSelectedOptionIndex has to be visible from this nested listener, so package-private or wider. Any other listener or inner class that still uses the old field or accessor needs the same update. A test should check that a real current value preselects the matching option. It should also check that an empty value or the "请选择" placeholder keeps the default val passed to getSelectedOptionIndex.